The fragment's connectivity-gated background refresh is started through a runnable class with an unclear name, n_2, imported from an androidx.activity package it doesn't belong to. Call sites should refer to this runnable by a descriptive name in an app-owned package, so readers can tell what the work is without digging, and behaviour should stay unchanged.

Today the fragment checks that getActivity() is not null. When AndroidUtil.hasConnection() is true it starts a new Thread around n_2(this, 7). Otherwise it calls MainActivity.setConnectionStatus(true, ...) with the no_internet string. The runnable's name says nothing about its purpose, and the androidx.activity import suggests a library class when it is probably app code. The integer argument probably picks which job the shared runnable runs, so 7 has to stay as it is.

The fix is a pure rename. I point the import and the constructor at the descriptively named runnable in the app's own package and keep the arguments and threading identical. MainActivity (kind 6) and SearchFragment (kind 10) use the same class and move in step. The sibling runnables k_2, h_2 and o_2, plus references to them in comments, also get real names. Wrapping the old class, or leaving some call sites on n_2, would keep two names for one thing, so every reference moves at once. A test should check that kind 7 still runs the same refresh when online and that offline still only sets the status message.